The group editor (AddConversationMembers) calls insert and delete on the collection-profile DAO to add or remove conversation members. The DAO has no methods under those names, so membership changes from the editor cannot be written. Both calls need to work, each as a single write.

Right now the DAO has insertAll, which does INSERT OR REPLACE through adapter 3. It also has an entityDeletionAdapter that can delete CollectionProfiles rows by collectionId and profileId. The group editor calls insert(rows) and delete(rows) on collectionProfileDao(), so those names have to exist and take a List of CollectionProfiles with a continuation.

Making insert delegate to insertAll is simpler than adding a second insert path, and it keeps the replace-on-conflict behaviour in one place. For delete I'll use the same p_2.r write wrapper the other suspending methods use, with the flags false and true. Inside it, entityDeletionAdapter.handleMultiple runs on the connection, so every row is removed in one write. An empty list should do nothing. A test should check that insert replaces an existing (collectionId, profileId) row, that delete removes exactly the matching rows, and that a row which is not present is ignored.